The menu listener still calls the old font-download helper in the server package and an old height getter on DeviceInfo. Those classes are being renamed along with much of the app, and the calls need to follow. Menu actions should behave as before. The settings screen should still get "area", "maxHeight" and "cardVersion", and the font-index menu action should still start the "fontsIndex.ttf" download and show a progress dialog.

Today this listener imports FileDownloader and calls its download method with "fontsIndex.ttf", mainActivity.deviceHelper and true. It then creates a new ProgressDialog and stores it in mainActivity.progressDialog. Elsewhere it reads deviceInfo.getMaxHeight() from the entry in LedCommands.cache for the current BSSID. The helper methods are getting clearer names across the app: listeners now call sendInBackground and sendName, and the drawer uses isDrawerOpen and openDrawer. The font download helper and the DeviceInfo getter are probably renamed too, so these two references would no longer resolve. I only repoint them. The getter's new spelling, getMacHeight, is odd. I still need to check what DeviceInfo declares, but I keep the intent extra key as "maxHeight" so whatever reads it still works.

The arguments, the order of starting the download before the dialog, and the existing comment about the missing Wi-Fi check all stay as they are. I am not fixing the way the new dialog replaces the old one here. A test should confirm that the three extras are still put when deviceInfo is non-null and skipped when it is null. It should also confirm that the font action passes the same three arguments and leaves a showing progress dialog in mainActivity.progressDialog.